The user screen's view model does not build against the current libraries and shared project code. Its LiveData fields, the view-model lookup, the Firebase user type and their methods all go by one-letter names that the rest of the project no longer uses. It also calls the screen callback, the repository and the repository's failure hook by names that do not match their current signatures. The user screen should compile and behave as before: showing sign-in state, loading profile info and pages of posts, and opening detail, settings and login screens. It should also be readable to maintainers.

Right now UserViewModel holds its state in fields typed as `m<...>` and writes them with `b(...)`, reads them with `a()`, and subscribes with `a(owner, observer)`. It gets CommonVM through `t.a(getActivity()).a(CommonVM.class)` and takes the signed-in user as type `r`, reading an id from it with `a()`. These names are unclear and don't match the real architecture-components and Firebase APIs the sibling view models are moving to: MutableLiveData with setValue, getValue and observe; ViewModelProviders.of(...).get(...); and FirebaseUser. So the first job is to express the same operations through those readable types and methods.

The second problem is that this class talks to project code under names that don't line up with its current shape. Navigation goes through `callback.navigate(...)`, but NewsFeedViewModel already uses `callback.onEvent(UiEvent...)`, so I'll switch every navigation call to onEvent. That covers the feed-detail opens from a post click and a comment click, the settings screen, and login. The anonymous repository listener overrides `onFailure()`. The other view models are moving to `onError()`, so this one follows, probably still with an empty body. On PostRepository, the user-info listener becomes `listenToUser` and the one-shot fetch becomes `getUser`. `getUserPosts` keeps its name and its arguments. I still need to confirm these signatures against the repository and callback interface rather than assume them.

I'm choosing to rename in place rather than add wrappers or aliases that keep the old short names alive. A thin adapter would let this file compile unchanged, but it would hide the real API and leave the next reader guessing. NewsFeedViewModel, OtherUserViewModel and UserSettingViewModel are all moving to the readable names, so matching them keeps the viewmodel package consistent.

The behaviour should stay as it is, so edge cases are about preserving it. In updateUser, a null user sets loggedOut to true and userEmail to an empty string. Otherwise loggedOut becomes false and userEmail takes `getUid()`, despite the field's name. That value is what fetchPosts and fetchUserInfo pass on, so it must be the identifier the repository expects; I'll check that. onUserInfoResult still drops anything that isn't a UserInfo, leaving the current value. onUserInfoReceived still casts without checking, as before. onSettingsClicked still returns early when userEmail has no value. The page size of 10 in fetchPosts must keep matching the threshold in onPostsLoaded. In onStop, loggedOut is set to true, and commonVM's userInfo and currentUser are observed on the host, forwarding into userInfo.setValue and updateUser.

Other files move in step. The sibling view models get the same type and method renames, and the repository, callback interface and listener interface need to expose the names used here. Layouts or fragments that bind to these public fields should keep working, because the field names don't change; only their declared type becomes readable. Any other callers of the old repository or callback names probably need the same update, and I'll search for them.

For tests, the main check is that the module compiles. Beyond that, a unit test should pin updateUser: null gives loggedOut true and an empty userEmail, and a user gives false and that user's uid. Another should confirm onUserInfoResult ignores a non-UserInfo argument. A test with a mocked callback should check that onSettingsClicked sends nothing while userEmail is unset and sends NAVIGATE_USER_SETTING_FRAG once it is set. It should also check that the post and comment clicks send NAVIGATE_FEED_DETAIL_FRAG, with "isshowkeyboard" false for a post and true for a comment.